The ad-block settings screen never gets its blocklist store, so `abpBlockerManager` is left unset when the preferences load, and anything that adds or updates blocklists from this screen has nothing to work with. The screen should get the app's shared blocklist store once its preferences are created.

Right now `onCreatePreferences` in `AdBlockSettingsFragment` sets the shared preferences name to "settings" and inflates `R.xml.preference_adblock`. It does nothing with `abpBlockerManager`, which probably stays uninitialized and fails on first use. The fragment is a plain `PreferenceFragmentCompat`, probably without a Hilt entry-point annotation, so nothing injects the field for it. The fix is to assign the field right after the preferences are inflated. Before any blocklist preference can act, the store has to be set.

I could annotate the fragment for Hilt field injection. But that would mean changing the host activity and the whole injection setup, which still needs a look. Instead, I cast the application context to `GeneratedComponentManager`, take its generated component as `AppComponent`, and call `blocklistStoreProvider.get()`, casting the result to `BlocklistStore`. This only works if the application implements that interface and `AppComponent` exposes the provider. The first cast fails loudly if the application does not implement that interface, and the code does not compile if `AppComponent` lacks the provider, so a test should check that the field is set and is the app-wide instance after the fragment is created.